The class that wraps one SVN log entry is named `MappingEntry`, but it really holds a single log revision: its entry, base path, root URL, uuid and branch config. The name misleads readers of the log, history and commit-policy code. Rename it to `LogRevision` everywhere it is used, with no change in behaviour.

In `LogIterator` today a `LinkedList` of `MappingEntry` is built from the list passed in. `putBack` pushes an entry onto the front so that it comes out next. `LogRange` fills that list from `SVNRepository.log`, creating one object per log entry. `HistoryQuery` and `HistoryCursor` do the same for history queries. `FetchEditor` and the `CommitPolicy` implementations take the object as "revision". So the type is a log revision in practice, and the name should say that. A plain rename is enough; nothing about the behaviour needs to change.

For this file, only the import, the field's element type, the constructor parameter and `putBack`'s parameter change. The iteration logic stays the same, and so does the raw `Iterator` declaration. The class itself has to be renamed in the branch package. Every import across the edit, history and log packages has to follow, including `CommitPolicy.shouldCommit` and all its implementations. Other callers still need a look. A compile, plus the existing log-walk tests, should pin down that order and the put-back behaviour stay the same.